The JSON-object Volley request class is named `h_2`, so call sites in the chat, search, splash and dialog screens don't say what kind of request they make. Readers should see at a glance that a request expects a JSONObject response, without opening the class.

Right now the report-user click handler in ChatActivity builds its request with the fully qualified `d.b.c.w.h_2`, passing method 0, the decrypted base URL plus `CipherClient.ru2()`, a null body, and JSONObject listeners. The class itself documents that it retrieves a JSONObject body and extends `i_2<JSONObject>`, so the name is just unclear. I'm renaming it to JsonObjectRequest, and its JSON-array sibling `g_2` to JsonArrayRequest. That matches the standard Volley naming that readers already know. I'm not wrapping or aliasing the old class, because a second name would only spread the confusion.

Because the constructor signature stays the same, every call site only needs its type name or import changed. That covers ChatActivity, SearchActivity, MainDirActivity, PaidDialog, SearchScreenCall, ChatSearchingUserActivity and SplashActivity. ChatActivity and ChatSearchingUserActivity use the fully qualified name inline, so a search on the import alone would miss them. I should grep the project for any remaining `h_2` or `g_2` reference. Behaviour doesn't change, so a clean compile is the main check. A test could still confirm that JsonObjectRequest parses a JSONObject response and passes it to the listener.